In the profile-editing screen's FTP upload code, the local variable holding the picked image is named `dir`, though it refers to a single image file, not a directory. That misleads readers of the upload logic. It should be renamed to say what it holds, with no change in behaviour.

The upload routine builds a File from `selectedPath`, connects and logs in to the FTP server, switches to passive mode, sets binary transfer, and opens a FileInputStream on that File to store it under a name like "supplier_" plus the code plus ".jpg". The variable is called `dir`, which suggests a directory and could lead someone to call directory methods on it or to misread what gets uploaded. It is really the image chosen for upload, so I'll rename it to `imageFile`.

This is a local rename only. The declaration and the one place it is passed to FileInputStream change together, and the connection, login, file naming and store logic stay as they are. I still need to check whether anything else in that method refers to `dir` before I compile. No test should need to change. A quick manual upload that still stores the expected supplier image would confirm nothing moved.